When a login reply never arrives, the client's wait for the reply and the game's 15 s spinner both last 15 s, so it is a race which one gives up first. The spinner's timeout should always be the one that tells the player ("请求超时,请重试"), and the saved password must stay untouched. The menu test should check this without reaching into private client fields.

Today BaseClient.timeout is 15000 ms, the same length as the game's spinner. When the server holds a reply, both timers expire at about the same moment, so the outcome depends on ordering. The menu test avoids this by using reflection to set the protected timeout field on Game.getIntance_2().controller to 500 ms and then restoring it to 15000 afterwards. That tests a setting the game never actually uses. I will raise the default to 16000 ms and update its comment, so the post always outlasts the spinner and the spinner's timeout is what tells the player. The other option, making the post shorter than the spinner, would let the client give up before the player is told.

In the test I will drop the reflection, the Field, BaseClient and Game imports, and the restore step. While holding the ServerState.server() lock, the test taps login and waits for the timeout toast. It then waits another 1.5 s inside the lock, which covers the post's extra second, so the post's own wait ends before the server is released. The test still asserts that getInfo() holds the old name and "pw". The separate one-second wait for the spinner fade is probably no longer needed, because that time is now spent inside the lock. The password-change login that follows confirms the client still works afterwards.